The ad-display coroutine is typed against short, opaque aliases: the callback interfaces, the continuation type and the unit return value all have names that say nothing. Anyone reading or maintaining the ad-showing path has to guess that one is a no-arg lambda, another a two-arg suspend entry point, and so on. The ad code should be expressed in the standard Kotlin runtime types, so its meaning is plain and it lines up with the neighbouring ad classes that are being cleaned up the same way.

ShowAdCoroutine is a suspend-lambda body. It extends f_2, implements p_2, and holds an AdSlot, a BindingActivity and an onDismiss typed as a_2. Its create, invoke and constructor all pass the continuation around as ad.g_2, and every path returns i_2.a. From how they are used, p_2 acts as a two-argument function, a_2 as a no-argument function called through invoke(), ad.g_2 as a continuation, and i_2.a as the unit singleton. So the need is naming, not behaviour. When the slot refuses to show, the class still calls onDismiss directly. Either way it first hands onDismiss to AdSuspendWrapper with variant 0, which is passed to show.

I'll switch the class to the kotlin types: Function2<Object, Object, Object>, Function0, Continuation and Unit.INSTANCE. I won't add local aliases or wrappers, because then the code would still hide what it means. AdSuspendWrapper is changing in the same pass to accept a Function0, so the onDismiss I pass must be a Function0 too, or the constructor call won't compile. NativeAdBinder gets the same treatment, which keeps the sibling coroutines consistent. I'm leaving the superclass f_2 and the b_2 import alone, since this pass doesn't rename them. The stale "gd.p_2" comment on invoke also stays for now.

For a test, I want three checks. When show returns false, onDismiss must run exactly once. When it returns true, onDismiss must not run directly. In both cases invoke must return Unit.INSTANCE. I should also confirm that whoever builds ShowAdCoroutine passes a Function0 and a Continuation; that still needs a look.